The eKYC result handler for EKycForApplicationRation does not fit the AndroidX Activity Result API. It implements a raw, untyped result callback with an onValue(Object) method. It casts the value to ActivityResult and reads the data and resultCode fields directly. It also refers to a card-number field on the screen binding under a name the layout no longer uses. The handler should plug into the standard AndroidX activity-result launcher and receive a typed ActivityResult. It should read the typed ration number from the field the layout actually defines. That keeps the household-member title and the capture flow compiling and working.

Today EKycRationCallback implements a generic ActivityResultCallback together with Retrofit's Callback. The capture result arrives through onValue(Object). I cast it to ActivityResult and pull data and resultCode off as plain fields. Only result code -1 is processed. When the household-members response comes back, the title text is built from binding.cardNumberInput plus the service name. It carries an "Application No" or "Rice Card No" label depending on applicationRadio. The related handlers (RationEkycCallback, RiceCardVerificationHandler, HouseholdDetailCallback) are all moving to androidx ActivityResultCallback<ActivityResult>. EKycClickListener is switching to binding.rationCardNo and titleText. So this class has to match, or it will not register with the launcher or compile against the binding.

I am implementing ActivityResultCallback<ActivityResult> from androidx.activity.result and overriding onActivityResult(ActivityResult). That drops the cast entirely, so a wrong type can no longer reach the handler. The data and the code come from getData() and getResultCode(), not from field access, because ActivityResult exposes accessors. I considered keeping an Object-typed shim and casting inside it. That would not satisfy the launcher's generic signature, so the typed interface is the right fit. The card number now comes from binding.rationCardNo, the same view the click listener reads. That keeps the title from the click step and the title from the response step consistent.

Behaviour otherwise stays as it is. The -1 check is unchanged, the catch-block toast for missing PidData, Resp or errCode is unchanged, and so is the empty-members fallback. Still to check: the activity's registerForActivityResult call passes this callback, and no remaining code refers to cardNumberInput. A test should launch a result with RESULT_OK and a PID payload and confirm it is processed. It should also confirm that a non -1 code does nothing. Finally, it should check that the title text includes the rationCardNo input and the service name for both radio states.